The location search watcher no longer fits the location settings screen. The screen and LocationAdapter now keep each row as a Kotlin Pair of label and LocationState, and the RecyclerView in the binding is called locationList. The watcher still expects a QueryParam list and reads a resultsView adapter. Typing in the search box should filter rows by label again, so users can narrow the list and pick a location.

Right now LocationSearchWatcher takes an ArrayList of QueryParam. On each text change it keeps the items whose text starts with the query, ignoring case. It then hands the filtered list to the adapter on binding.resultsView, cast to LocationAdapter. That no longer fits. LocationAdapter now casts every entry to Pair and reads getFirst for the label and getSecond for the LocationState. QueryParamComparator orders Pair<String, LocationState> rows by first. The fragment imports kotlin.Pair. So the watcher's item type becomes ArrayList<Pair<String, LocationState>>, the built list changes to match, and the match reads it.first. I could convert between QueryParam and Pair at the edge instead, but the adapter needs the LocationState for its click listener, so Pair all the way through is simpler.

The recycler reference also changes to binding.locationList. That name should be checked in the layout and the generated binding. The filtering rules stay the same: a case-insensitive prefix match, where an empty query keeps everything and a null query is matched as "null". The items list itself is never changed, and a fresh list is assigned each time. A test should cover a few things. "ber" should keep Berlin and Bern and drop Boston. An empty query should keep every row. The adapter's locations should then contain the same Pair objects, so each click still dispatches the right LocationState.